Many room tests sign in by calling a static helper on the live-play test class, which ties every test file to that one class just to get a signed-in user. Tests should be able to sign in a named user from their own shared test base, so that sign-in lives in one place and no test depends on another test class for it.

Today each test, this red packet record test among them, starts by calling LivePlayActivityTest.signInAna(). Every file that wants a signed-in viewer therefore reaches into the live-play test class for setup, even though that class is one test among many. The other helpers they borrow from it, anchor() and MIA, can stay where they are. Only sign-in is generic setup that every AppTest subclass needs.

I want a signIn(name) helper on AppTest. Since each file extends AppTest, the call can be unqualified, and it takes the user's name rather than being fixed to ana. A comment in the settings test says the signed-in start also runs the startup task that loads ana's unread count. I need to check that the new helper keeps that behaviour before I drop the comment. LivePkTest connects to IM right after signing in, so I will also make its wait stronger: it should wait until the client has subscribed to the user's own topics, not only until it is initialized. The tests should still pass as before.